Opening the chat screen from a conversation doesn't show who we're talking to. The activity ignores the "conversation_id" extra, so the presenter never learns the other party's Hyphenate (环信) id and can't load their profile or history. The screen also no longer builds against the current photo-capture library, the renamed pull-to-refresh view in the layout, and the chat adapter's current API. The chat screen should identify the peer from the conversation id it is opened with, have their details fetched from the server, and compile and behave as before for refresh, photo capture and voice playback.

Right now `getBundleExtras` is empty, so whatever launches the chat with a "conversation_id" extra is ignored. `initialize` hands `user` to the presenter first thing, but nothing in this activity ever fills in who the peer is. I'll add a nullable `user` field. In `getBundleExtras` I'll create a `User` whose `hxUserId` is the conversation id, and leave the rest of the profile to the presenter to fetch from the server. I'm not filling in other fields locally: the id is the only thing the caller reliably passes. If the extra is missing, `hxUserId` ends up null. What the presenter does then still needs a look.

I'll also move `presenter?.setUser(user)` from the top of `initialize` to the end, after the view pager, indicator and input focus are set up. Setting the user probably kicks off a server query and a view update. Calling it before the views exist risks the presenter reaching into half-built UI. Calling it last means any callback finds everything in place. Listeners are still attached afterward in `setEventAfterInit`, so an early result shouldn't depend on them, but that ordering is worth checking.

The rest is keeping the screen building against code that changed around it. The layout's refresh view is now bound as `swipeRefreshLayout`, so both the listener setup and `refreshFinish` have to use that name. `BGAImageCaptureManager` now takes a context along with the directory. Its unclear accessors `a()` and `d()` become `takePictureIntent` and `currentPhotoPath`, used in `skipTakePhoto` and `getCapturePhotoPath`. The chat adapter exposes `stopPlayback` where `release` used to be. In `onDestroy` I keep it running before `super.onDestroy()` so audio stops while the activity is still intact. I'll check that `stopPlayback` really covers what `release` did, since any other cleanup might now be skipped.

A test should launch the activity with a "conversation_id" extra and check that the presenter receives a user with that `hxUserId`, and only after initialisation. Missing extras should not crash. Pull-to-refresh should stop spinning on `refreshFinish`. Taking a photo should return the path the capture manager reports. Leaving mid-playback should stop the audio.